PermissionManager.getDefault() can hand out more than one PermissionManager when several threads call it together. Callers then hold separate managers, each with its own listener and reject count. Every caller should always get the same single instance.

Today getDefault() checks instance for null outside the lock. Once inside the synchronized block, it assigns a new PermissionManager without checking again. Two threads can both see null, queue on the lock, and each build an object. The second one overwrites the first. The caller that got the first object keeps a stale manager, so its mPermissionLinstener and mRejectTime are no longer the ones the rest of the app sees.

I'm keeping the double-checked shape instead of synchronizing the whole method, because the lock-free fast path is fine once it is correct. The fix is to repeat the null check inside the lock. I also need to make instance volatile, so that another thread can't see a reference to an object that isn't fully built. OkHttpManager has the same pattern and gets the same treatment. A test should start many threads on getDefault() at the same moment and check that they all get back the identical reference.